The bottom sheet for starting a new task has broken wiring. The close button calls an unclear helper instead of closing the sheet, and the click helper the icons rely on is never brought into the file. Each option (device check, meeting, safety lineation) should open its screen, and the close icon should simply dismiss the sheet.

Right now every icon in `AddTaskOptionDialog` is bound through `clickFlow`, but nothing in the file imports that name. The close icon calls `i()`, whose purpose is unclear; from the layout it can only mean closing the sheet, so I'm replacing it with `dismiss()`. Rather than renaming every call site, I'll import `app.util.clickWithTrigger` under the alias `clickFlow`. Each binding stays a one-liner, and the icons probably get that helper's guard against repeated taps, which matters because a double tap could launch two screens.

The three option icons currently call `DeviceListActivity.start`, `MeetingAddActivity.start` and `AddTaskActivity.start` directly with `requireActivity()` and their mode constants. I'm moving each of these into a small opener object in the task UI package that is given the dialog. That matches how the add-task screen is already being split into per-action click classes, and it keeps the mode constants next to the navigation code instead of in this sheet. I still need to check that each opener passes the same mode the direct calls used, because the sheet is opened from the home screen's child fragment manager. A test should tap each icon and confirm the right activity starts in the right mode, and confirm that the close icon dismisses the sheet without launching anything.